The CSJ (穿山甲) express banner does not come back once it has gone away. When a load fails, or returns no ads, or the user picks a dislike reason, the banner area is left empty, and later show calls do not request a new ad. An empty ad list also never tells the caller anything. I want every failed or empty load to report true to the caller, and I want the next show request after a failure or a dislike to load and display a fresh banner. Right now the banner slot stays dead for the rest of the session.

In BannerExpress today, the onError path only empties mExpressContainer with removeAllViews and then calls callback(true). onRenderFail resets isShow and calls callback(true) without emptying the container. Both dislike handlers (onItemClick and onSelected) empty it without calling the callback, and the comment on onSelected says the container stays attached. onNativeExpressAdLoad returns early on a null or empty list without calling the callback. So after any of these, an empty container is still attached and still held in the static mExpressContainer. The next threadShow probably treats that as an existing banner and never builds and loads a new one.

I'll add a small private dropContainer that detaches mExpressContainer from its parent, if it has one, and nulls it. I'll call it on error, on an empty list, on render failure and on both dislike paths. I'll also reset isShow on dislike. That way threadShow goes back down its normal build-and-load path and its existing logic is untouched, which seems simpler than teaching it to recognise an empty container as reusable. An empty list now also reports true. Since a successful load replaces mTTAd, I'll destroy the previous ad first so it isn't leaked.

The test in AdJobsTest should cover the whole sequence. It sets an invalid cbannerID and expects a true callback. It then sets a valid one and waits for the container to fill, expecting false. Next it clicks the dislike control, which is the last child of the ad view, and shows again. It waits for the container to refill and asserts the callbacks were true, false, false. I'll also add an assertion to the existing Kuaishou banner test that a normal show calls neither setBidEcpm nor reportAdExposureFailed on KsBannerAd.